The psycho attack code in PsychoStateMachine is harder to read than it should be. A redundant cast to LivingEntity clutters the villager-kill check, and the cryptic local name moveSpdAtr hides what the value is. Clean these up without changing any behaviour, in line with the same tidy-up across the mod.

In the attack branch, the code records a villager kill only when the victim is a Villager and not a serial killer. It calls isSerialKiller with an explicit cast to LivingEntity. The condition already requires victim to be a Villager, which is itself a LivingEntity, so the cast is probably redundant. I still need to confirm that isSerialKiller's parameter accepts victim's declared type without the cast. In the chase branch, the move-speed attribute is held in moveSpdAtr, an abbreviation that is hard to scan. I'll rename it to moveSpeedAttribute and keep its null check, which falls back to 0.5.

Dropping the cast is the only change to an expression, and it leaves overload resolution untouched only if no other isSerialKiller overload matches better. I'll check for one. The rename is purely local. Neither change alters control flow. This matches the redundant-cast and naming cleanup in the other classes. No test is needed beyond a successful compile and unchanged chase and kill-recording behaviour.